Deleting a status modification group record with optimistic locking never reports a failure. If the row is already gone, or its lockid is stale because someone else changed it, the delete quietly succeeds. It should raise the standard concurrency error so that callers do not act on a change that never happened.

Right now the delete in YFS_Status_Mod_GroupDBHome binds the key and calls stmt.execute(), with an empty if block and a comment saying the deleted-row count is not checked. For a DELETE, execute() returns false, so the outcome is thrown away. A missing row or a mismatched lockid is indistinguishable from a successful delete. I'll switch to executeUpdate() and compare the count to 1. When it differs and lockidCheck is set, I throw a YFCException "YFC0010" with ErrorRelatedMoreInfo containing deleteStmt. The other DBHome delete methods are getting the same block, so the error code and message stay consistent.

The throw is gated on lockidCheck, so deletes without lock checking keep tolerating zero rows, as they do today. SQLException handling is untouched. Tests should check three cases: a stale lockid with checking on throws YFC0010, a missing row with checking off does not throw, and a normal delete succeeds.